Paging through the online score list always shows the same first rows, because the offset passed when a load starts is ignored and the server is always asked from row 0. Also, a score upload is reported as successful even when the server rejects it.

Today startLoad takes an offset, but its comment says the offset plays no part in the request. The load branch in run calls ServerApi.openScoreList with a fixed 0 for the first row, along with loadCount and playerName. Any screen that asks for later pages gets the top rows again. The fix is to store the offset in requestValue when startLoad sets requestType 3, and pass requestValue as the start row. requestValue probably already holds a per-request value for the other request types, so I would rather reuse it than add a new field. I also need to update the startLoad comment. resetTimer still plays no part in the request.

In the upload branch, failed is set to false unconditionally after the response is parsed, whatever resultCode says. I will set failed when resultCode is zero or below. dataRequestReady stays true either way. A test should check that an offset of 10 reaches openScoreList as the first row, and that a non-positive resultCode leaves failed set.